In the event guest list, a row that is rebound to a guest whose display name or profile picture has changed keeps showing the old name and photo, as long as the short name is unchanged. Rows should show the guest's current name and picture after such updates.

In the bind method of GuestListRowView, the title and thumbnail are reloaded only on the first bind or when shortName differs from previousUser's. Yet the title is set from userName and the thumbnail from profilePicUrl, so the guard compares a field that neither of them displays. When a guest's userName or profilePicUrl changes while shortName stays the same, the row keeps the stale title and picture. rsvpStatus, user and guestActions are reassigned on every bind regardless.

I want to keep the guard so unchanged rebinds don't reload the image. I'll widen it to also compare userName and profilePicUrl with Objects.equal, which handles a null URL, and keep the existing null check on profilePicUrl before Uri.parse. I'll also update the comment. Tests should check that a rebind with a new userName or a new profilePicUrl alone refreshes the row, and that a rebind with identical values does not call setThumbnailUri again.